The view binders for the health adapters' holders wrap every field assignment in explicit casts to TextView and View. That means extra imports and noisy, repetitive code that also has to be kept in step with each field's declared type. The bindings should read cleanly without those casts, and the views that get bound should stay exactly as they are now.

Right now `bind` in the HealthTimeAdapter holder binder assigns `tvDrinkDate`, `tvName` and `tvChangeTime`. For each one it calls `finder.findRequiredView` with the source, the id and a field description. It casts that result to `View`, passes it into `finder.castView` with the same id and description, and then casts the return value to `TextView`. The casts are probably redundant. The `(View)` cast on a lookup result is likely unneeded, and if `castView` is generic over its return type, the target field's type already decides the result. I still need to confirm that `castView` is declared generically in the ButterKnife version this project uses. Otherwise the assignments won't compile without the outer cast.

I'm keeping the finder calls, ids and description strings exactly as they are, so a missing or wrong-typed view still fails the same way. The only difference is that with a generic `castView` the cast happens implicitly at the assignment. After that, the `View` and `TextView` imports can go. The HealthMangerAdapter holder binder has the same pattern, so it should get the same treatment. A test should inflate each holder's layout and check that every field binds to the correct TextView, and that a missing id still throws the required-view error.